The bouncer model's names are inverted. The sealed class for the actions that flow through the middlewares is called BouncerState, while the rendered state is called BouncerEvent. The "do nothing" action is a BouncerStateIdle wrapping a BouncerNone marker, and the routed-properties action is called BouncerStateUpdate. Anyone reading ChallengeFinishMiddleware or the store wiring has to translate every name in their head. The actions should carry action names and the state should carry state names, with the no-op and routing actions named for what they mean. Behaviour must not change.

ChallengeFinishMiddleware is a Middleware over BouncerState, the type that is really the action type. It filters the upstream flow down to ChallengeFinished items through a small custom Flow, then maps each one. A successful challenge becomes Finish carrying the result. A failed one becomes BouncerStateIdle(BouncerNone.BouncerNoneMarker), which the reducer's else branch treats as "keep the current state". The KDoc talks about "states" being dropped and about the bouncer "going back to idle". That is misleading because nothing goes idle: the state is simply left as it is. The problem is naming only. The sealed hierarchy of actions took the state's name, so the real state had to be called BouncerEvent, and the no-op got an odd idle-plus-marker form.

I'll rename the hierarchy to BouncerAction and make the store's third type parameter BouncerState, which is what it is. The idle wrapper becomes NoChange(NoChangeMarker.Instance), and BouncerStateUpdate becomes ChooseSignIn. In this middleware that means retyping the Middleware, the filter flow and its collector to BouncerAction. I'll rename actionToState to nextAction, since it returns an action, and rewrite both KDoc comments to match. A typealias would be less churn, but it would keep the confusing names visible everywhere, so I'd rather do the full rename.

Everything else that touches these types has to move with it: the BouncerModel reducer and wish mapping, the sealed class file, the other middlewares, and BouncerMiddlewaresTest, which builds its filler action and its mansion helper from these types. Other users of BouncerEvent and BouncerNone across the project still need a look. The test should pin down the behaviour I must keep. Non-ChallengeFinished actions are dropped. Each ChallengeFinished yields exactly one output, in upstream order. Success maps to Finish with the result, and failure maps to NoChange, which the reducer leaves as the current state.